The helpers in ObjectUtils that turn a layout modifier into its final node form go by several names across the composables, such as composedModifier and rememberModifier. Padding helpers are split the same way, as padEdges, paddingEdgesDefault, paddingOnly and paddingWith. Readers can't tell whether these do the same thing. We want one consistent name per operation at every call site so the layout code is easier to follow and keep up.

In this file, both Box-style layout blocks build their materialized modifier by calling ObjectUtils.composedModifier with the composer and the resolved or rotated modifier. They do this right after reading the compound key hash and the current composition-local map, and just before startReusableNode. Other composables do the same step through rememberModifier. So one operation carries two names, and the naming suggests different behavior that likely isn't there. I'm settling on materializeModifier as the single name. It says what the step yields, the Modifier3 that gets set on the node, and it matches the local variable names already used everywhere.

Here the change is only the two call sites, renamed from composedModifier to materializeModifier. Arguments, ordering and node creation stay the same. The wider rename also touches other files. The rememberModifier call sites in the crowdsourcing pill move to materializeModifier. The edge-padding variants become padding, and the horizontal/vertical form becomes paddingSymmetric. I still need to check the remaining callers of the old names so none is left behind. This is a pure rename, so compiling is the main check. An existing layout or screenshot test over these composables should show the same output as before.